The receive-compatibility checks compare the transmitter's network type against bare numbers: 4 in several places, and 6 and 7 in the destination-address switch. A reader has to know the protocol by heart to tell which mode each number means, and a typo in a literal would go unnoticed. I want these comparisons to read as the named network modes (DSN, user, and extended user) so the intent is clear and the values come from one place. The compatibility results must not change.

Right now ProReceiveCompatibility decides several things from transmitterAddressMode.getNetworkType() compared with raw integers. In the destination-address switch, types 6 and 7 compare the transmitter's user destination address with the receiver's user source address, and every other type falls to the DSN comparison. Type 4 appears in four places. It suppresses the customer-ID mismatch flag, suppresses the COMPAT mismatch flag, skips the masking check, and turns on the DSN-must-match rule, where a DSN of -1 is accepted only with receiver COMPAT 0. The comments explain the numbers, but the code itself does not.

AddressMode probably already defines named constants for these network types, and NETWORK_DSN, NETWORK_USER and NETWORK_EXTU look like the right ones. Before I swap anything, I need to confirm that NETWORK_DSN equals 4, NETWORK_USER equals 6 and NETWORK_EXTU equals 7. If any value differs, the behaviour changes without anyone noticing. I also need the constants to be compile-time constants, meaning static final primitives, or they can't be used as case labels in the switch. I'm using the existing constants rather than adding an enum or local constants in this class, so the values stay defined in one place next to getNetworkType(). The existing comments that mention "network type 4" and "6 and 7" can stay, since they still describe the protocol values.

This is a pure refactor, so the checks already in place should pass unchanged. A useful test would pin each path. Network types 6 and 7 should use the user-address comparison, and some other type should use DSN matching. Network type 4 should ignore a customer-ID mismatch, ignore a COMPAT mismatch and skip masking. Under type 4, a DSN of -1 should pass only with COMPAT 0, and an exact DSN match should pass in any mode.